The collage layout view model, along with other view models, drives its RxJava pipelines through short, unclear names such as a_2, A, t, j, h, y, a and d. These are hard to read and review, and they hide which scheduling and lifecycle behaviour is intended. The view models should use the standard, readable RxJava API so the code is maintainable, while loading, result, error and cleanup behaviour stays as it is.

In CollageLayoutViewModel, loadLayouts takes ItemListFactory.collageLayoutItems(itemCount) and calls A with the io scheduler, t with the ui scheduler, j to post loading true, h to post loading false, and y with a success handler that posts the data and an error handler that posts an empty list and prints the trace. It then adds the result to an a_2 container through a, and onCleared calls d. From how they are used, these map to subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe on the stream, and to add and clear on a CompositeDisposable. I am choosing clear over dispose for d, which matches the other view models I am converting at the same time. Because the order of the chain stays the same, loading still turns on at subscription and off once the stream terminates or is disposed.

This is a rename, not a redesign, so I am not restructuring the handlers. The same mapping applies in the other view models: p_2 becomes Single, b_2 becomes Disposable, g becomes delay, p becomes fromCallable, and B becomes timer. A test should check that a successful load posts the layouts and brackets it with loading true then false, that an error posts an empty list, and that onCleared disposes pending work.